The app keeps its own record of the current activity alongside the one BaseApp already keeps. The two can disagree about which activity is current. Callers in this module should get the same current activity as the rest of the app, the one BaseApp reports.

Right now App.onCreate registers AppActivityStackManager as a lifecycle callback. That class holds a list of activities in creation order, drops an activity when it is destroyed, and reports the most recently created live one. BaseApp separately tracks the most recently resumed activity. These differ in practice. When an older activity returns to the foreground, it is resumed but not newly created, so the two answers split. I'd rather have one source of truth than keep two in step.

I'm keeping AppActivityStackManager and its currentActivity() so existing callers don't change. It will just delegate to BaseApp.getInstance().getCurrentActivity(). It no longer implements the callbacks, so the registration in App.onCreate has to go, along with its import. PlayerViewManager stays registered.

The behaviour changes in two ways. Before any activity is resumed, the result is null. After resumes, the result follows the resume order, not the creation order. I should check whether BaseApp clears its reference when that activity is destroyed. If it doesn't, callers that expect null when nothing is left may need a look.

A test should launch A, then B, finish B, and check that currentActivity() returns A once A is resumed. It should also check for null before the first resume.